The media-sniffing web client takes its result listener and its job factory as project-local function interfaces rather than Kotlin's standard function types. The rest of the codebase is moving to the standard Kotlin and Compose types, so Kotlin lambdas cannot be handed to this client directly. Failure reporting is also spread over several small helper classes. I want the client to accept and pass around ordinary Kotlin function types and to use the project's single precondition helper for its failure paths. Extraction behaviour should not change: the same requests are built, results delivered and timeouts cancelled.

Right now `MediaSniffingWebClient` stores `listener` as a `SuspendFunction` and `jobFactory` as a `DefaultValueProvider`. Both are fields and constructor parameters. Both are also copied into locals before being handed on. The listener goes into a `DeliveryTask` that is posted to the handler once the play request is built. The job factory goes to `WebViewHelper.cancelTimeoutAndFinish` from three places: the disallowed-URL path, the safe-browsing path, and the render-process-gone path. In practice these are a one-argument callback and a zero-argument supplier. The code calls them only through those hand-offs and adds nothing of its own.

Other files are already switching to `Function0`, `Function1`, `Function2` and the real Compose and coroutine types. So the cause is plain: this client still uses the older local names, and Kotlin callers cannot pass a lambda in without an adapter. I am switching the fields, the constructor and the locals to `Function1` and `Function0`, which makes the client line up with those files. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for the same thing and keep the mismatch at every call site, so I am not doing it.

The request-header code needs the same attention. The result of `builder.build()` is typed as `MapBuilder` today, yet it is only used for `entrySet()` while copying non-blank values into the options map. With Kotlin's `kotlin.collections.builders.MapBuilder` imported, `build()` returns a plain `Map`, so I am typing the variable as `Map`. The filtering of blank values stays as it is. The failure calls move onto `Preconditions`, which the font-XML code in another file already uses for `failRequirement`. That covers `Failures.illegalState`, `Failures.noWhenBranch` and `Errors.unsupported`. The messages and the control flow around them stay the same: the null path still returns null, the when-default still returns, and the unsupported safe-browsing branch still returns without ending the extraction.

Other code has to move with this. `DeliveryTask` and `WebViewHelper.cancelTimeoutAndFinish` probably declare the old parameter types. They need a look and likely the same retyping, or the calls here will not compile. Whoever constructs this client also has to pass `Function1` and `Function0` values. `Preconditions` must expose `illegalState`, `noWhenBranch` and `unsupported` with the same behaviour as the old helpers, and I still need to check that.

A test should build the client with plain Kotlin lambdas. It should then drive `shouldInterceptRequest` to the point where a play request is built, and assert three things: the listener is invoked with that request through the handler, cookies are cleared, and headers with blank values are left out of the options. A second test should load a disallowed URL and a render-process-gone event, and assert that the job factory reaches `cancelTimeoutAndFinish` each time and that the view is destroyed in the crash case. A third should confirm that the null-cookie path and the unsupported safe-browsing branch still behave as they do today.